Writing the composite key hash onto a layout node is done through several different helpers across the UI code. This file imports a separate keys utility just for that step. The key-hash write should go through the same shared compose helpers that already handle the other node setters, so the code is consistent and easier to follow.

In SettingsContent, the box node's key hash is written only when `composer.inserting` is true or when `composer.rememberedValue()` differs from `boxKeyHash`. That write goes through `CompositeKeys.apply(boxKeyHash, composer, boxKeyHash, setKeyHash)`, so the file needs its own `keys.CompositeKeys` import. The neighbouring setters already go through `ComposeHelpers`. Other files reach the same operation under other names, such as `KeyHashUpdater.update` and short static calls whose names are unclear. I want a single entry point, `ComposeHelpers.applyKeyHash`, with the same four arguments in the same order.

The guard condition stays exactly as it is, so writes still happen only on insert or when the key changes. Only the callee changes. I drop the `CompositeKeys` import here and make the same swap in ToggleRow, CategoryCard, LabelContent and the lambda-style files. I still need to confirm that `applyKeyHash` remembers the value and invokes the setter exactly as the old helper did. A test should check that the node receives the key hash on first composition and is not rewritten on a recomposition where the key is unchanged.